CategoryViewModelInitializer, the suspend block that passes every field of the category route into CategoryViewModel.initialize, is written against types with unclear short names (oa.i_2, ya.p_2, ma.c_2, de.b0_2, ha.z, ha.a_2). That makes the class hard to read, hard to check and tied to names nobody can explain. It should be expressed in terms of the standard Kotlin coroutine, function, result and unit types, matching the other suspend blocks in the app. Its behaviour must stay exactly the same: log the route, then initialize the view model once with the route's values.

Right now the class extends oa.i_2 and implements ya.p_2. Its constructor takes an ma.c_2 completion and passes arity 2 to super. create builds a fresh instance carrying the same route and viewModel. invoke casts its arguments to de.b0_2 and ma.c_2, runs invokeSuspend on the new instance with ha.z.a, and returns that value. invokeSuspend first calls ha.a_2.f on the result, then logs the route and calls initialize with universe key, category id, specialization id, initial subcategory id, category name and initial search query. Judging by how they are used, these short names are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the throw-on-failure check. Since nothing in their names says so, I want the real ones: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am swapping types only and leaving the structure alone. I am not rewriting this as an idiomatic Kotlin lambda, because the related classes I am updating at the same time (PagerPageSync, PriceFilterTextSync, InitializeCreatePostCoroutine, ResetSelectionSuspendLambda) keep this same explicit shape. Keeping it uniform makes the whole set reviewable together. The other files that still use the old names need a look, and I should probably search for any leftover references to them.

Edge cases stay as they are. The casts in invoke still throw if the scope or continuation are the wrong type. The three ids stay boxed Longs and go to initialize unchanged. invokeSuspend's return value is still discarded in favour of Unit. A test should pin down three things. Calling invoke with a scope and continuation triggers exactly one initialize call with the route's six values in that order. invoke returns Unit.INSTANCE. create yields a distinct instance holding the same route and viewModel.